Four tests in StartTest are still switched off with an ignore note saying they wait for the cd route table, which names CDMineFragment, and CDMineFragment in turn waits for CDBindPcpActivity. Those tests cover the home map and its tabs, the signed-in home granting the charge coupon and storing the next splash image, and the version-update offer in both directions. Now that those pieces exist, the tests should run again so the start-up flow is actually checked.

Right now theHomeMapShowsTheStationsAroundAndEachTabItsScreen, signedInTheHomeGrantsTheChargeCouponAndStoresTheNextSplashImage, aNewerServerVersionOffersTheUpdate and theSameVersionOnTheServerOffersNothing all carry the same @Ignore reason. Each one starts from the home screen, and that screen depends on the cd route table. The table names CDMineFragment, which needed CDBindPcpActivity before it could load. With that chain now in place, the reason for skipping no longer holds. So I simply take the annotation off all four. Once none of them use it, the org.junit.Ignore import is unused and I drop it as well. I am not changing the test bodies, because they already describe the behaviour we want, for example checking that shownFragment reports "CDHomeFragment" and that versionDialog finds the dialog holding tv_msg.

I considered keeping one or two of them ignored, but all four share the same blocker, so it makes sense to enable them together. The risk is that some other piece the home screen needs is still missing. If so, these tests will fail loudly rather than stay hidden, which is the point. I still need to confirm that the route table really resolves CDMineFragment under Robolectric, and that the server version fixture whose versionCode is saved in versionCodeBefore is restored between runs. Otherwise the two version tests could affect each other.